On the group detail screen, the strip of selected members often goes stale. Adding, removing, tapping to deselect, or restoring a selection changes the underlying list, but the strip keeps showing the old contents until something else forces a redraw. Separately, after a member change is confirmed, the member list shows the new contacts in arrival order, unsorted and without refreshing. Both should update at once, with members kept in their usual sorted order.

The selected members live in the selectedMembers list, which selectedMemberAdapter shows. Several paths change that list without telling the adapter: addSelectedMember adds, the removal loop removes at index i and then breaks, onItemClick2 removes by position, and the restore path clears the list and refills it from selected. None of these calls notifyDataSetChanged on selectedMemberAdapter, so the RecyclerView-style list only redraws by chance. The fix is to notify right after each change. I use a full notifyDataSetChanged rather than notifyItemInserted or notifyItemRemoved. The restore path replaces the whole list anyway, and a single style is easier to check. In the removal loop the call goes before the break so it fires only when something is actually removed. In onItemClick2, updateMemberSelected reads the entry before it is removed, and that order stays as it is.

In the member-change callback, members is cleared and then refilled with addAll(contacts). That loses the ordering the rest of the screen keeps. I reuse the existing insertSortedMember for each contact and then call refreshMemberList before submitMemberChanges, so the list is sorted and redrawn before the change is sent. A test should check that the selected strip matches selectedMembers after each add, remove, tap and restore. It should also check that members comes out sorted when contacts arrive unordered.